Other parts of the app ask the dialer service to open the instant-message screen for a given number, but the service currently ignores that request, so nothing opens. The service should bring up the message compose screen addressed to the requested number.

Right now the service's intent handling is a chain of `hasExtra` checks: one branch for the profile-picture upload, one for `get_rate_duration`, and others. An intent carrying a "startims" extra matches none of these, so it falls through and the caller gets no screen. I add one more branch to that chain that opens `SendMessageActivity` with the number in a "number" extra. I keep it inline like its neighbours instead of making a separate dispatcher. Because the start comes from a Service and not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Without it, Android refuses the launch.

For edge cases, a null or empty number is passed through as-is. `SendMessageActivity` probably needs a check to see how it treats that. The extra is also tested before `get_rate_duration`, so an intent carrying both would only open the message screen. That seems acceptable. A test should send the service an intent with "startims" set to a number. It should then check that the next started activity is `SendMessageActivity`, that it has the NEW_TASK flag, and that its "number" extra matches.